The four transfer tests in MediaServerImplTest (import and export, each with a reachable and an unreachable source) all repeat the same long, two-line call. Each one invokes the action with SourceURI and a DestinationURI built from a newly created object, then waits on the transfer's progress. The duplication buries what each test actually varies: the action, the source and the object title. I want these tests to read as one short line per transfer, with the common start-and-wait sequence written once. What the tests check and how they behave should stay the same.

Right now each transfer test calls invoke with "ImportResource" or "ExportResource", passes "SourceURI" with either resourceUrl("audio_3") or unreachableUrl(), and passes "DestinationURI" with createObject and a title ("imported", "lost", "exported"). It hands the resulting ActionMessage to awaitTransfer. That helper takes the TransferID from the started message and polls GetTransferProgress, up to 100 times, until the transfer ends. The only things that differ between tests are the action name, the source URI and the title. Everything else is boilerplate that has to be line-wrapped in every test.

I'll change the helper so it starts the transfer itself. It will take the action, the source URI and the title, call invoke with the same argument names, and then run the polling loop as before. I'm choosing this over adding a second wrapper around awaitTransfer because awaitTransfer is probably used only by these four tests. One helper is simpler than two layered ones. Since the helper now both starts and waits, I'll rename it to transfer and rewrite its Javadoc to say it runs ImportResource or ExportResource into a new object with that title. The existing wording about returning the progress once the transfer has ended, or after 5 s, stays.

In the error tests and the export test, the intermediate progress variable was only used for one assertion, so I'll inline the call into assertEquals. The import happy-path test checks TransferStatus, TransferLength and TransferTotal, so it keeps the local variable. The export test still compares the bytes of SONGS.get(2) with exported.mp3 in saveFolder, and that check is unchanged. The helper still declares InterruptedException. Each test method already throws Exception, so no signatures need to change.

This is a refactor, so the tests should pin down exactly what they did before. Import completes with a length and total of "16". Export completes and writes identical bytes. Both actions end in "ERROR" when the source is unreachable. Each object title and source must stay matched to the same test. Nothing outside this class calls the helper, given that it is private.